In the EJB panel's setupEjb method, the two container components are held in variables called temp and temp1. These names say nothing about what the components are, so the method is harder to read and review than it should be. One is the boxed "EJB Information" panel. The other is the inner panel that holds the launch-bean-editor button. I'd like both variables to have descriptive names that match their roles. The panel's layout and behaviour should stay exactly as they are.

Today setupEjb builds a NASBoxPanel titled from the "labelEJBInformation" resource and stores it in temp. It gives that panel a GridBagLayout and adds the GUID label and the fixed-size ejbGUID field to it. It then builds a plain JPanel, temp1, with its own GridBagLayout, and places launchButton in it anchored NORTHEAST. temp1 is added to temp with horizontal fill, and temp is returned. The code works. The only problem is that temp and temp1 hide which component is the outer information box and which is the nested button holder, so a reader has to trace every add call to tell them apart.

My plan is a purely local rename: temp becomes infoBox and temp1 becomes buttonPanel. Every reference stays inside this method, in the constructor calls, setLayout, add and the return. I leave alone the shared layout and con variables. Both are reassigned throughout the method, and giving them separate per-component variables would be a structural change, which is beyond the scope of this cleanup. I also leave alone elem, the fields ejbGUID and launchButton, and the method name, because they already read well enough or are probably referenced elsewhere in the class.

Because the variables are locals, nothing outside this method is affected, and no other file needs to change. I just need to make sure no occurrence of temp or temp1 is missed, since a leftover reference would fail to compile. There is no behaviour to test here. The checks that matter are that the class compiles and that the panel looks the same as before: the GUID row, the field, and the launch button in its inner panel, with the same constraints and the same order of add calls.